The message item type is exposed as MessageItem2. The trailing "2" carries no meaning, yet it shows up in the IMsg API and in every caller that forwards, collects or builds messages. The name should be the plain MessageItem everywhere, so the API reads clearly and no one goes looking for a first version that doesn't exist. Behavior must not change.

In this activity, MessageItem2 appears in three places. One is the import. Another is the forward path in the result handler: when resultCode is -1 it builds a location item via createLocationMessageBaseItemForForward and forwards it. The third is the collect fallback, which builds an item via initMsgItem when both conversationId and messageId are 0. The IMsg interface declares these methods as returning MessageItem2. Because its signatures move to MessageItem, these call sites have to follow, or the file no longer compiles. Only the declared type changes. The calls, the resultCode check, the forward op type, the toast and the sender/send-time setup stay the same.

I'm doing a straight rename across the project rather than adding a subclass or alias, because an alias would keep both names in circulation. Other places use the type as well: MsgApiImpl, with static calls like getFileEncryptSize and a duplicate import to clean up, plus MailHelper and CommonWebViewActivity. Anything left on the old name will probably fail to compile, so I still need to search the whole project. Since nothing behavioral changes, I can't think of a unit test that would catch anything here. A clean build is the real check, backed by a quick manual try of forwarding and collecting a location.